If the contacts permission prompt on the member home screen is showing when the screen is recreated (for example on rotation), the user's answer reaches a screen that has lost the pending request. The screen should still handle the answer and, once access is granted, open the prospector.

In the ALL_PERMISSIONS_RESULT case of onRequestPermissionsResult, the code loops over permissionsToRequest and checks each permission with hasPermission instead of reading grantResults. That list is only filled when the request is made. A new instance created while the system prompt is up never sets it, so the loop probably dereferences null. When it is null, I rebuild it by passing READ_CONTACTS and WRITE_CONTACTS through findUnAskedPermissions. That matches what the request would have asked for, and the loop's re-check then works as usual. I could instead keep the list in saved instance state, but it can be rebuilt from current permission state. Rebuilding is simpler and avoids bundle plumbing.

I also clear permissionsRejected before the loop. Without that, a denial from an earlier answer stays in the list, and a later grant would still look rejected.

A test should deny both contacts permissions and tap the prospector button. It should then recreate the screen, grant what was asked, and deliver the result with request code 105. It checks that MemberAreaProspector is started.